The WebDAV file repository has methods whose names do not match what they do. The method named `move` actually creates a folder with MKCOL. `exists` sends a DELETE. `setFileList` deletes every file in the list. Anyone reading the callers is misled, and a mix-up could delete files by accident. The interface and its callers should name each operation for what it really does.

Right now the repository interface and its WebDAV implementation expose `move(dstPath, srcPath)`, `exists(path)` and `setFileList(list)`. The implementation shows what they really do. The first joins the two strings and issues an MkColMethod. The second issues a DeleteMethod and returns whether it succeeded. The third loops over the FileInfoBean list and sends a DELETE for each file's URI. The parameter names are misleading too: "dstPath + srcPath" is really a parent directory plus a new folder name. I rename these to `createDirectory(parentPath, folderName)`, `delete(path)` and `deleteFiles(files)`. The bodies and their behaviour stay the same. I could add correctly named methods and keep the old ones, but that would leave wrong names on the public interface. A clean rename is safer.

The interface changes, so every caller has to change with it. That means WebDavMainActivity for bulk delete and folder creation, SelectDirectoryActivity for folder creation, and FileListAdapter for single-file delete. Their comments should refer to the new names. Any other FileRepository implementations or mocks probably need the same renames and still need a look. A test should confirm that `createDirectory` issues MKCOL at the joined path and `delete` issues DELETE. It should also check that `deleteFiles` does nothing for a null or empty list.